The recommended-themes fragment still builds its online theme lookup from the keyboard package's UnzipTask base path. The rest of the online theme screens are moving off UnzipTask. This screen needs to resolve theme resources the same way they do, so recommended themes keep loading.

Right now the fragment uses the current time zone ID to call ThemeDataLoader.getRecommendedThemes. It passes UnzipTask.basePath as the path argument, and that is the only reason it imports UnzipTask. The sibling fragment, the task class and the view-pager activity are all switching that same argument to ImageFileCache.prefix. If this screen keeps the old path while the others move, it is probably the one place that looks for previews or downloads under a different location. It would also keep a dependency on UnzipTask that the other files are dropping. So I swap the argument to ImageFileCache.prefix and remove the import.

I still need to check whether this file is in the same package as ImageFileCache. The view-pager activity imports it explicitly from app.evdalix. The sibling fragment and the task use it without adding an import, which suggests same-package access. That needs confirming for this file too. A test should check that getRecommendedThemes receives ImageFileCache.prefix and that recommended themes still come back for the device's time zone.